PhoenixBadge decides its background, border and text/icon colours through three separate inline `when` blocks on the badge type. One of them uses the magic value 0 to mean "no border" for Destructive badges. Its border modifier is called in a loose, untyped way (a bare float width, a plain `color` argument) that differs from how the other Phoenix components now style themselves. The badge should get its per-type colours from one place and draw its border the same typed way as its sibling components. Its appearance should not change.

Today PhoenixBadge repeats `when (badgeType)` three times. The background maps Normal and Electric to their badge background colours, and Destructive borrows phoenix_cta_text_destructive. The border maps Normal and Electric to their border colours and passes 0 for Destructive. The shared text/icon colour maps Destructive to phoenix_cta_background_destructive, which is the swapped-CTA trick. The border call passes `width = 1f` and `color = ...`, while YesNoItem and PhoenixTagCTA move to `applyBorderIfPossible` with a `1.dp` width and a `colorResId` argument. The badge's call has to match that signature, or it probably stops compiling.

I'll move the three mappings onto the type as `backgroundColorRes()`, `borderColorRes()` and `textColorRes()`. Keeping PhoenixBadgeType exhaustive in one spot means a new type can't get a background and silently miss a text colour. This also mirrors the style PhoenixCardCTA now uses with `ctaType.backgroundColorRes()` and `textColorRes()`. The Destructive border still resolves to 0. That stays a valid "skip" signal only if `applyBorderIfPossible` still ignores 0, and I need to check that in its new implementation. The explanatory comments about the swapped destructive roles and the 0 border should move with the mapping so they aren't lost.

The colour resources must stay exactly as they are now, and the width must stay one unit: `1f` becomes `1.dp`. I should confirm the old float was really dp, so the rendered border doesn't change. A test should check all three values for each badge type. It should confirm Destructive keeps its inverted CTA colours and draws no border, and that the icon and text share one tint.